The job detail screen still calls its backend endpoints over plain http: job details, applying, collecting and un-collecting. The other screens in the app are moving to https at the same time. The job detail screen should reach the same endpoints over https so the whole app talks to the backend one way. The screen must keep working as it does now: details load on resume, applying opens the apply status screen, and the collect button toggles and shows its toasts only after the server confirms.

Right now `onResume` requests the job details with a hard-coded http URL, and the collect button handler calls either the Collect or Cancel endpoint, also over http, depending on `mTvCollect.isSelected()`. Replies come back through `onComplete`, which switches on the URL string literal. That string match is the catch. Collect and Cancel share `ID_CODE`, so the URL is the only thing that tells them apart. If I change a request URL but not its case label, the reply falls through the switch silently. The details would never be parsed, or the collect button's selected state would never flip. The next tap would then send Collect again instead of Cancel.

So every literal has to change in pairs, both the request and its matching case label. The Delivery case label is in this class, but the call that sends the Delivery request sits somewhere in this file that I still need to check. It has to get the same scheme, or applying stops moving on to `ApplyJobStatusActivity`.

I could pull the base address into one shared constant, since the same prefix repeats across the file. But the other screens in this change keep their per-call literals, so I'm doing a plain scheme swap here to stay consistent and keep the change small. A shared base URL could be a later cleanup.

To check it, I'd test that a details reply on the https URL reaches `getJson`. I'd also test that a Collect reply sets the button selected and a Cancel reply clears it, so two taps in a row send Collect and then Cancel.